The suspend bodies that notify parents, request permissions or navigate each call Kotlin's ResultKt.throwOnFailure directly, and the choose-time body reads the parent listener through a getter. We want these to go through the project's own shared helper and field access, consistently across all such bodies.

Right now BookingChooseTimeNotifyParentCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume value, then casts deps to BookingChooseTimeFlow.Deps and calls getParentListener().onOutput(output), returning Unit.INSTANCE. Many sibling bodies do the same: the barber notify continuation, the splash and permission handlers, the headless-features start, and the router effects. I want them all to depend on one in-project helper, ModelUtils.throwIfFailed in app.ui.scroll, not on kotlin.ResultKt. I also want them to read the listener as the parentListener field, the same way other Deps are already read (permissionStore, outputHandler, splashController).

The key point is that the order stays the same: a failed resume value still throws before the listener is touched, so onOutput never runs after an error. I still need to check that throwIfFailed behaves exactly like throwOnFailure, and that parentListener is reachable on both Deps classes. A test should pin down that a failure value throws and skips onOutput, and that a normal value calls onOutput once and returns Unit.